The click dispatcher for the chart screen no longer matches the classes it drives, so the line-type dropdown and the "more" menu do not work as intended. It calls members on the line-setting view, its popup, the chart fragment and the chart view that they no longer expose. Choosing a line type should set it on the view and close the popup. Each "more" menu entry should open its feature: product detail, operation settings, chart settings, create warning and help. Picking a pattern type should update the chart, refresh the render type and close the dialog.

The dispatcher switches on `actionId` and casts `target` to the expected owner. For the line-type popup it sets `window.onTypeSelected` to a lambda that calls `onLineTypeSelected(window, lineType)` on the view. For action 21 it reads `this0.viewBinding!!`, calls `getCurPatternType()` on the chart view, and builds the `MoreConfigDialog` items from fragment methods: `showProductDetail`, a static `openOperationSetting`, `openChartSetting`, `createWarning` and `openHelp`. The pattern callback goes to `onPatternTypeSelected`. None of these match what the popup, the view and the fragment now offer. The selection listener on `SelectLineDrawTypePopWindow` is an `OnValueSelectedListener` set through `onValueSelectedListener`. The fragment exposes `binding` and a `presenter`, and the menu logic lives on the presenter or as top-level functions in `app.module.chart.main`.

For the popup I set an `OnValueSelectedListener` that assigns `this0.lineType` and dismisses the window. I could add an `onLineTypeSelected` helper back onto the view, but the view already takes `lineType` as a property. The only other work the old call did was close the popup that produced the selection, and the closure has that `window` in scope. The size, outside-touch, focus and drop-down offset settings stay as they are.

For action 21 I read `this0.binding` and use the `curPatternType` property. The comment about the view having to exist stays true, because `binding` also throws once the view is gone. That is no worse than the old `!!`, and the click only fires from within that view. Product detail, chart settings and create warning route to the presenter's `OpenMarketDetailAction`, `OpenChartSettingsAction` and `CreateWarningAction`. Operation settings uses the top-level `launchChartOperationMode()`. Help maps to `PresenterNoOpAction`, which is the entry point the presenter gives for it. Whether help should eventually do more still needs a look. I won't add fragment wrappers for these, because the fragment would only forward to the presenter and that adds another layer to keep in sync.

The pattern callback does three things directly. It writes the new value to `binding.chartView.curPatternType`. It runs `updateChartRenderType(this0.presenter, value)` through `presenter.launchSafely` with no extra handler. Then it dismisses `this0.moreConfigDialog`. The dialog is stored through `.also { this0.moreConfigDialog = it }` before `show()`, so the field is set by the time a user can pick a value. I still use `?.` so a cleared field cannot crash the callback. The `binding` captured in the closure is the one read at click time, which is fine while the dialog lives within the fragment's view lifetime.

This goes with matching fixes in the news and video dispatcher. There, the activity for `VideoMainPresenter` is reached through `presenter.view23.viewContext`, and the border-color listener uses `onSelect` and `fragment.colorPopWindow`, which keeps its existing dismiss-after-callback order. The new imports for the presenter actions, `launchChartOperationMode`, `updateChartRenderType` and `OnValueSelectedListener` are needed for this file to compile. I should confirm that each of those exists with the signature I call.

A test should pin down four things. Selecting a line type sets the view's `lineType` and dismisses that popup. Each of the five menu items calls its intended action. Choosing a pattern updates `curPatternType`, calls `updateChartRenderType` with the same value, and closes the stored dialog. The dialog opens with the chart view's current pattern type.